The fragments that receive task results implement a callback interface named ResultCallback2, with a method onResult2. The "2" suffix is confusing and makes this look like a second, parallel contract. It should be the single, plainly named result callback, and every fragment should use it consistently.

SiteDetailsFragment implements ResultCallback2 and overrides onResult2(Result). The method returns early on a null result, then checks the request code against SiteDetailsTask.requestCode. The payment, doctor, campaign, notice, weekend and other fragments follow the same pattern. I'm renaming the interface reference to ResultCallback and the method to onResult everywhere at once. Keeping both names alive would just prolong the split between two callback names.

The method bodies don't change, so the null check and request-code dispatch behave as before. I still need to check what app.base already contains. If a ResultCallback with a different signature exists, it has to be reconciled or removed. The interface declaration itself has to change, and so does every task or caller that invokes onResult2, or some fragments won't compile or will stop receiving results. A test should confirm that a completed SiteDetailsTask still reaches onResult with the matching request code, and that a null result is ignored.